The news home view colours its category tab titles and tab indicator through a colour helper imported from a package named compat.core.content. Other parts of the browser reach the same kind of helper through several different package paths. The news home view should resolve these colours through the standard AndroidX core library, the way the rest of the app is moving. It should also post its delayed category refresh through the main-thread helper call that the other components now use. Tab colours, tab selection and the 100 ms refresh timing must behave exactly as before.

Right now NewsHomeView imports ContextColorUtil from compat.core.content and uses its getColor three times. Two calls set the normal and selected colours of each ScaleTransitionPagerTitleView, from color_text_title and color_tab_indicator. The third sets the line indicator's colour from color_tab_indicator. When categories come back non-null and non-empty, it calls MainThread.postDelayed to run showCategories after 100 ms. The other files being touched import ContextColorUtil from app.theme, lib.support.color and support.core.content. So the same idea lives under several unrelated packages, and these call sites probably should all point at one standard class.

The plan is to switch the import to androidx.core.content.ContextCompat and keep the same (context, resource id) arguments. ContextCompat.getColor takes the same arguments, so the call sites only need the class name changed. For the refresh I call MainThread.postDelayed2, which BrowserActivity also moves to for its delayed work. I still need to check that postDelayed2 really posts to the main thread with the same delay meaning as postDelayed. I also need to check that AndroidX core is a dependency of this module. I am keeping the existing null-and-size guard, so an empty answer still leaves the cached tabs in place.

A test should check three things. The title views and indicator receive the resolved resource colours. showCategories runs only for a non-empty list, and only after the 100 ms delay. Tapping a title still selects its own index.